At startup the library stays empty until the user pulls to refresh on the Songs tab. The app's first-start scan check and the repository's cover updater factory are not in the build, so the startup sync never runs. The start should fill the library from MediaStore on its own, and later MediaStore changes should reach the library without a pull.

Right now kind 23, `MusicRepository2.coverUpdater.create()`, lives only in IndexedSupplierSteps. That class sits outside the build as a record of kinds no app code builds. In the built IndexedSupplier, kind 23 falls through to the default, which returns the string "Lyrics raw text too large" and not an updater. Whatever asks for kind 23 at start therefore gets the wrong object. PayloadRunnable kind 8, the home screen's first-start scan check, is out of the build for the same reason. I am moving kind 23 into IndexedSupplier and kind 8 into PayloadRunnable. In this file I drop case 23 and the MusicRepository2 import. The class comment loses the cover updater's factory and keeps only the billing steps, the playback's loaded check, the serializer descriptors and the SQLite lookups. IndexedSupplier's own comment must then say 24-28, not 23-28.

LibrarySyncTest should pin down the new behaviour in one test, because the observer lives once per process. After `program.start()`, three NORMAL songs should appear with no pull, and `startupStateRef` should reach `SyncState.Ready`. Next the test adds a device row with id 5 and calls notifyChange on its MediaStore URI. That row should land in the library, probably through an observer the startup path registers; I still need to confirm which part registers it. Finally a pull should clean the library back to the device's rows.